CLion's workspace-model roots builder is built on a roots-builder base class and provider contract that have been reworked. The shared builder now sits in the workspace package and takes only the module and the set of unexcluded paths. CLion's subclass and provider still target the old exclude builder and its wider constructor, so they no longer fit. CLion's builder needs to plug into the new contract and keep contributing content roots as before. For example, several external source files from one folder should still end up under one shared content root.

Today CLionWorkspaceModelRootsBuilder extends OCExcludeWorkspaceModelRootsBuilder from the workspaceModelBridge package. Its constructor takes the project, the ModuleBridge, the ModuleEntity, a MutableEntityStorage, a VirtualFileUrlManager and an external system id, and passes all but the project up. Its nested Provider overrides getRootsBuilder with the same wide signature. The shared OCWorkspaceModelRootsBuilder in the workspace package is now constructed from just the module and a set of unexcluded paths. It exposes the module and its MutableEntityStorage as properties rather than taking them in, and its Provider's getRootsBuilder takes only (module, unexcludes). CLion's override therefore matches nothing.

I could keep an adapter that rebuilds the old arguments, but the base class already owns the storage and entity handling. The cleaner move is to subclass OCWorkspaceModelRootsBuilder directly. The constructor shrinks to (project, module, unexcludes), and the Provider creates the builder with module.project, module and unexcludes. For that, both OCWorkspaceModelRootsBuilder and its Provider have to become open, since they are final now. The ModuleEntity, MutableEntityStorage and VirtualFileUrlManager imports become unused and go. The import of the old exclude builder is replaced by OCWorkspaceModelRootsBuilder and its State from the workspace package. ContentRootEntity, VirtualFileUrl and VirtualFileUrlManagerUtil are still imported, and the contentRoots map of VirtualFileUrl to ContentRootEntity.Builder stays.

Any place where the CLion body touched the old constructor parameters has to read them from the base instead. That probably means builder and module. OCRootsBuilder.visitSubTree now returns a non-null OCRootTree. If CLion's builder overrides it, the override's return type needs a look. The extension registration for the Provider probably still points at the same class name, but I should confirm it. The unexcludes set has to be passed through untouched so exclusion behaves as the shared builder expects.

A test should open a CLion-prefixed project with a workspace whose two sources live in a separate external folder, load it and update content roots. It should then check the single module's content roots exactly. The project directory should have no source roots, and the external folder should be one content root holding both source files as source roots. That pins down that external files of one folder share a root rather than each getting its own.